The provider factory for the geolocation view is cluttered with local variables that are computed and never read, such as a constant `2 % 2` and remainders of the counter arithmetic. They make `get`, `get_2`, `create` and `provideGeolocationView` harder to read and review, and they hide the real logic, including the null check on the provided view. Remove this dead code without changing what any of these methods return or which static fields they update.

Each method in this factory starts with `int i = 2 % 2;` and, in several places, computes `i2 % 2` or `i4 % 2` into locals that nothing reads. These values never reach a return, a branch or a field, so they have no effect. The statements that write `stateA` and `stateB` are different: they update static fields. Other code may read those fields, so I keep them exactly as they are and only drop the unused locals. In `get_2` the `i3` remainder stays, because the rest of that method may use it, and I have not confirmed that it doesn't. The same goes for the part of `create` after the `stateA` update, which I still need to check before touching anything there.

The behavior has to stay the same. `get` still delegates to `get_2`. `provideGeolocationView` still passes `module.provideGeolocationView()` through `Preconditions.checkNotNullFromProvides`, so a null from the module still fails at this point instead of reaching the presenter, and the comment explaining that stays. Because only unread locals go away, no callers need to change. A test should check that `provideGeolocationView` returns the module's view and throws when the module returns null, and that `create(module).get()` returns the same view.